Two classes have names that don't match the entities they serve, so they are hard to find and easy to confuse. The animation holder for the redstone monster model is called sAnimation, which says nothing about which model it belongs to. The obsidian monstrosity's tick procedure is called MonstrosityOnEntityTickUpdateobsidianProcedure, and its word order differs from sibling procedures such as RedstonemonstrosityOnEntityTickUpdateProcedure. Please give both classes names that follow the entity-first convention the other classes use. Behaviour must stay exactly as it is, and the client and behaviour tests must keep compiling and passing.

The redstone monster's keyframe definitions (idle, attack, walk, dead, shoot, summon) currently live in sAnimation. Nothing in that name ties it to Modelredstonemonster. The obsidian monstrosity's per-tick script is MonstrosityOnEntityTickUpdateobsidianProcedure, with the entity name tacked on at the end. The other procedures put the entity first: RedstonemonstrosityOnEntityTickUpdateProcedure, DungeonsmonstrosityOnInitialEntitySpawnProcedure, FootmanPlayerCollidesWithThisEntityProcedure. The fix is a pure rename. I'll call them RedstonemonsterAnimation and ObsidianmonstrosityOnEntityTickUpdateProcedure, matching the entity class ObsidianmonstrosityEntity. I'm not adding deprecated aliases or forwarding classes. These are internal mod classes with no outside API, so a wrapper would only keep the confusing names around.

Java makes the class name match the file, so each source file moves along with its rename. After that, every reference has to follow. ObsidianmonstrosityEntity imports the procedure and calls it from m_6075_. BehaviourTest imports it too and calls it with a null entity to check that the null guard returns early. ClientTest imports sAnimation. It uses it in the layer-baking test, which loops over all six definitions and looks up each animated bone on the baked root, and again in the test that checks each definition's length, looping flag and channel counts. I'll update all of those call sites without changing any of the asserted numbers. The model class or the renderer probably also refers to sAnimation, so I still need to search the whole project for the old names before I'm done.

No new test is needed. The existing tests already cover what matters. ClientTest confirms that the renamed animation class still exposes the same six definitions with the same lengths, loop flags and channel counts, and that its bones bake. BehaviourTest confirms the renamed procedure still accepts a null entity. If either rename misses a reference, the tests won't compile, which gives me a clear signal.